Some player action messages are trusted too much on the server. When a stop request names a trigger ability key that is not in the player's trigger ability map, the handler throws a null pointer exception. The add and remove duplicate button actions also accept any ability item stack the client sends, even one the player does not own, and act on it. The handlers should quietly ignore unknown keys and unowned abilities, so that a bad or stale packet cannot crash the handler or change duplicates of abilities the player lacks.

Right now the stop branch looks up `userMenu.getTriggerAbilities().get(abilityKey)` and calls `setState(STOPPING)` on the result straight away. If the key is missing, that call is a null dereference. The fix is a null check around the state change. Everything after it stays as it is, including the `updateClient` block. That block probably still needs to sync the client, because the client may believe an ability is running that the server has no record of.

In ADD_DUPLICATE_BUTTON and REMOVE_DUPLICATE_BUTTON, the only guard today is that the deserialized stack's item is an `AbilityItem`. Nothing ties the stack to the sender. I could check ownership deeper down, in the duplicate logic, but the message handler is where client input comes in, so I'll reject it there. In both cases I'll fetch the `UserMenuInterface` capability with `orElse(null)` and require `userMenu != null && userMenu.hasAbility(abilityStack)` before doing anything. I still need to confirm that `hasAbility` matches on the stack the way I expect. If it compares the full stack including NBT, a stack carrying a changed duplicate index could fail the check, which is acceptable here.

Related code elsewhere needs tightening too. The duplicate index scan should skip slots holding a different ability item, so that other abilities' duplicate indices are not mixed in. A slot with no duplicate index should be given `Integer.MAX_VALUE`, not `smallestDuplicateIndex`, so it never wins the `<=` comparison. Tests should cover three cases: a stop request with an unknown key does not throw, add and remove requests for an unowned ability leave the player's data unchanged, and the same requests for an owned ability still work.